Reading or skipping past the end of the split resource data never completes normally. A read that asks for more bytes than remain does not come back with what is there, and a skip past the end does not stop either. Callers that read into a buffer larger than the remaining data, which is common, cannot rely on getting a result. The stream should behave like any InputStream: a read returns the bytes actually available, or -1 when nothing is left, and a skip reports how many bytes it really skipped.

Today skip subtracts whatever currentStream.skip returns and loops while n stays above zero. Once the data ends, skip returns 0, n never shrinks, and the loop spins forever. The read path is worse. Each of its three loops (to the chunk boundary, whole chunks, then the remainder) treats the return of currentStream.read as a count. When that read returns -1, toRead and len grow instead of shrinking and off moves backwards. The loop then either never ends or fails on a bad offset. The comments even promise that read always returns len and never -1, and that promise is exactly what breaks at the end of the data.

I plan to stop in skip when n reaches zero or the underlying skip returns nothing, and still return b - n so the caller sees the real count. In read, I check each underlying read for a negative result. If nothing was read yet, meaning len still equals origLen, I return -1. Otherwise I return origLen - len. This follows the InputStream contract directly. Looping on partial reads is still needed, because a short positive read does not mean the data has ended. While I am in the whole-chunk loop, I will close the previous currentStream before opening the next chunk's resource, so the stream stops leaking one open stream per chunk it passes. I will also update both comments to describe the new return values.

The test should read a buffer larger than the available data, say the real size plus 1000, and expect exactly the real size back. I will derive the real size by counting bytes in the single chunk resource. A timeout on the test matters, because the old behaviour shows up as a hang rather than a wrong value.